The main screen activity no longer compiles against the app's shared helpers. It still calls a UI utility class, ad-manager methods, a rate-dialog entry point and selection-list getters on the image picker that no longer exist under those names. Its ButterKnife fields are annotated with bare @BindView and no view ids, so even once it builds, the camera, collage, gallery thumbnails, settings, view-all and ad container views would never be bound. The screen should build and bind its views again, and keep its current behaviour for ads, permissions, click debouncing and opening each feature.

Today MainActivity goes through a UiUtils class for the immersive window setup, dp conversion, permission checks and click debouncing. It uses AdManager.isNativeLoaded, loadNative, showNative and markNativeShown for the "_ad_main" slot. It opens the rating prompt through RateAppDialog.Companion.withActivity, and clears the picker state through SelectImageActivity.Companion.getSelectedPaths and getSelectedItems. The neighbouring screens already use a different set of helpers. SaveImageActivity calls MediaUtils.applyImmersiveWindow and RateAppDialog.Factory.create. SettingActivity and ImageSaveAdapter use AdManager.isAdsEnabled, isReady, loadAd, showInContainer and markShown. So this activity is the one out of step, and I want to align it with the names the rest of the app uses rather than add aliases back into the helpers.

The ad flow maps one to one onto the AdManager object. isReady already folds in isAdsEnabled, so the check in showMainAd that tests both is redundant but harmless, and I'll keep its shape. loadAd posts its callback through a main-thread Handler, which means onAdLoaded can arrive after the activity has begun finishing. The existing isFinishing guard in showMainAd is what handles that, so it stays first. markShown drops the key from the loaded set, so the next visit triggers a fresh load. That matches the "loads only when nothing is cached" comment in loadMainAd. showInContainer returns early when the slot isn't ready, and rlContainer is only made visible on the ready branch, so the container shouldn't end up visible and empty.

For the utility calls, the debounce becomes MediaUtils.Companion.timeElapsed(lastClickTime, callback), with the same mark-callback pattern. dpToPx and the storage and camera permission checks move across unchanged in meaning. The onCreate call becomes the static MediaUtils.applyImmersiveWindow, the same one SaveImageActivity uses. It still runs before setContentView, as it does now; the comment there is about the layout being set before ButterKnife binds, not about the window setup. The rate prompt keeps its trailing .withActivity(this).show() chain after Factory.create(this). I still need to confirm that Factory.create returns something that exposes withActivity. I also need to confirm that SelectImageActivity's companion really exposes getSelectedIds and getSelectedTypes, and that clearing both is the full reset the picker expects.

The bare @BindView annotations are the other half. Every field needs an explicit id, and the ids must match the click handler's switch. bz is the camera, c7 the collage, cl the mirror, cz view-all, ct settings, bv the ads button, and image1 to image5 the thumbnails. I also need gh for the saved-image block, hk for the gallery fragment container, jy for the main layout and li for rlContainer. One thing to watch: btnEditor binds ca and btnFreeStyle binds cc. In the switch, ca runs the free-style path (first flag true) and cc runs the mark-scrapbook path (second flag true). The field names don't obviously line up with those branches. That's unclear, but I'll bind by id so clicks keep doing what they do now, and I won't rename anything.

Other files move in step. SettingActivity switches to the same AdManager and MediaUtils names and renames getLayoutResId to getLayoutId. ImageSaveAdapter switches its ad calls and ViewEffects.applyPressEffect. MainActivity also imports ViewEffects, so its uses there probably need a look for the same rename.

A test should pin down several things. The first is that every bound field resolves to a non-null view after onCreate. The second is that a second click inside the debounce window doesn't start a second activity. The third is that "_ad_main" shows once after a load, and then needs another load because markShown cleared it. With ads disabled, rlContainer should be GONE. Finally, the mirror and camera branches should empty both selection lists before opening the picker or the camera.